The QR code view relies on a QrCodeWriter class from a `qr` package. A ticket screen uses a similarly named class from a different package, `qrcode`. The app should generate QR codes with the maintained barcode library's encoder. That gives every screen that shows a ticket or worker code the same QR generation.

Right now `createQrBitmap` in QrCodeView builds a `QrCodeWriter` from the `qr` package and produces a bitmap inside a try block. Its doc says it returns null when encoding fails, so callers must check the result. TicketCodeActivity imports a `QrCodeWriter` from `qrcode` instead, and calls `encodeBitmap(hashCode, BarcodeFormat.QR_CODE, imageWidth, imageHeight)`. So there are probably two near-duplicate helper classes in separate packages. I want one supported implementation, and journeyapps' `BarcodeEncoder` fits: its encodeBitmap takes the content, format, width and height.

The change is small. I swap the import and construct a `BarcodeEncoder` in `createQrBitmap`, and make the matching swap in TicketCodeActivity. The surrounding try block and the null-on-failure contract stay as they are. I still need to check that the call inside QrCodeView's try uses the same signature, and that the exception it catches still matches what `BarcodeEncoder` throws. I also need to confirm the Gradle dependency is present. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that a valid string yields a non-null bitmap of the requested size.